The form-field request parameter prefix is being renamed from "updatefield_" to "FIELD_" across the application. Once that happens, every test that still posts fields as "updatefield_X" sends parameters the actions no longer read. Inserts, deletes, searches and log filters then see empty fields, and the assertions fail or check the wrong thing. The log list tests, along with the other action tests, need to send fields under the new prefix so they keep exercising real behaviour.

The log list tests post request parameters such as "updatefield_G_ID", "updatefield_LOG_ACTION", "updatefield_CODE" and "updatefield_STARTTIME" to the sys-group insert/delete actions and to the log.action and logBusiness.action list actions. The parameter naming is moving to a "FIELD_" prefix, so the actions will probably only pick up fields named "FIELD_…". The old names would be silently ignored. Then the group insert/delete that feeds the business log would not happen, and the log filter by CODE and STARTTIME would not narrow anything. Checks like two rows for "t7lg", or one "admin" row at pageSize 1, would no longer be testing the filter.

The fix is a straight rename of the prefix in each call, keeping the column part (G_ID, G_NAME, LOG_ACTION, CODE, STARTTIME) and leaving non-field parameters like "myzd_id" and "pageSize" alone. I would not add a shim that accepts both prefixes, because the tests should prove the new name works. The same rename has to go through the login user, registry and datasource action tests, including the helpers that build the name as "updatefield_" plus a column. Any remaining "updatefield_" usages elsewhere in the project still need a search. The existing assertions stay as they are: the log filter result and forward URL, plus the business log count and its LOG_ACTION value.